The card and dialog shadows across the app hardcode the same 0.08 shadow alpha in every setRadiusAndShadow call, while the radius and elevation already come from one shared place. The shadow strength should be tunable once for the whole app, keeping the look consistent.

Right now each card-style QMUILinearLayout calls setRadiusAndShadow with QMLayoutConstance.mRadius and QMLayoutConstance.mShadowElevation, but passes a literal alpha. In this adapter it is 0.08f. Other adapters, activities, dialogs and the Kotlin SmsActivity repeat the same value, sometimes written 0.08F. So changing the shadow darkness means hunting down every copy, and any one that is missed makes its card look different from the rest. The obvious fix is to put the alpha next to the radius and elevation in QMLayoutConstance, as mShadowAlpha with value 0.08f, so nothing changes visually. Every call site then reads it from there.

I have to replace the literal everywhere at once, not only in this file, including the Java and Kotlin callers. A leftover literal would quietly drift later. Because the value is unchanged, rendering should be identical. The useful check is a search showing that no 0.08 alpha literals remain in setRadiusAndShadow calls, plus a quick visual look at a card.